Requests made through the Retrofit clients carry no locale and no correlation id. The backend cannot localise its responses to the user's dispatch, and a single mobile call cannot be traced across its services. Every API request should carry the user's locale as a `locale` query parameter, for example `fr_FR` for a French dispatch, taken from the user's dispatch when the request is sent. It should also carry a non-empty `x-mobile-correlation-id` header. The existing headers must still be sent: the SFID token, User-Agent and device id. The factory test should prove all of this.

The current test points the API base URL setting at a MockWebServer and queues a JSON body. It builds a USER_API client with ADD_SFID_HEADER_FOR_PERMANENT_USER, calls getWellaNixList("given") and checks the captured request. It asserts that `request.path` equals "/api/user/personal-selections". It also checks the sfid_access_token values, the User-Agent prefix and a non-empty x-device-id. Nothing in it checks a locale or a correlation id. Once a locale query parameter is added, the `path` assertion breaks, because MockWebServer's path includes the query string. I'll compare `requestUrl!!.encodedPath` instead and read the locale with `queryParameter("locale")`.

The dispatch is only known after login, so the locale must be resolved on each request and not when the factory is built. The application start-up is being changed to register a Koin factory that calls the dispatch use case. The API clients' locale interceptor reads from that factory on every request, and it returns null until the dispatch is known. The test therefore has to put a dispatch into Koin itself. I'll call stopKoin first in case an earlier context exists, then start Koin with a module whose factory returns frenchDispatch. That value probably comes from the domain test fixtures and should map to "fr_FR". Since Koin is global, tearDown must call stopKoin along with shutting down the server, so later tests don't inherit this context.

The correlation id is probably generated per request, so the test asserts only that it is present and non-empty, not a specific value. The null-dispatch case probably means the locale parameter is left off. That deserves a look in the interceptor and perhaps its own test, but this test pins the French dispatch. It also pins the unchanged auth and identity headers, so the new interceptors are shown not to displace them.